The anzeige activity code is full of unexplained numbers: API level checks against 11 and 18, a show-as-action value of 1, a menu item id of 16908332, a permission result compared to 0, and a window flag of 128 that only a comment explains. Anyone maintaining this activity has to look each value up to know what the code checks or sets. The code should say what it means by using Android's own names for these values. Behaviour on every device must stay exactly as it is today.

The activity currently hard-codes several platform values. onResume invalidates the options menu only when SDK_INT is at least 11. The menu setup marks items as action-bar items by passing 1 to setShowAsAction through reflection. onOptionsItemSelected treats item id 16908332 as the action-bar home click. The back-key path defers handling when SDK_INT is at least 18. The permission callback treats grantResults[0] == 0 as granted. The keep-screen-on routine passes 128 to addFlags and clearFlags, and only a comment says what 128 is. None of this is wrong, but every number needs a lookup.

Each of these numbers has a named constant in the Android SDK with the same value. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. I'll swap each literal for its constant and drop the comment next to the 128, because the name now says the same thing. I'll keep the reflection calls (getMethod on invalidateOptionsMenu and setShowAsAction, and RunMethod2 on the window). Replacing them with direct calls would change how the code behaves on old API levels, and that goes beyond a readability change.

These are all static final int fields, so javac inlines them at compile time. Using HONEYCOMB-era names like SHOW_AS_ACTION_IF_ROOM therefore needs no runtime lookup on older devices, and that use sits inside the SDK_INT guard anyway. The compile SDK must be recent enough to declare all of them, which it probably is. I'll qualify most references fully, for example android.os.Build.VERSION_CODES and android.content.pm.PackageManager, to avoid new imports. MenuItem and WindowManager are written unqualified, though. I still need to check that this file imports android.view.MenuItem and android.view.WindowManager. The KeyEvent usage suggests android.view imports are already there, but I'll confirm.

The edge cases are about keeping behaviour identical. Each comparison operator stays as it is: >= on the SDK checks and == on the item id and the grant result. The empty-permissions branch still reports an empty string and false. BA.NumberToString still receives the same integer, so the reflected addFlags and clearFlags calls get the same argument string.

A test should confirm that nothing observable changes. Turning keep-screen-on on and then off should set and clear the flag on the window. Tapping the action-bar home button should still raise activity_actionbarhomeclick. A granted permission should report true in activity_permissionresult. Menu items marked addToBar should still appear in the action bar. Above all, the file has to compile against the target SDK with the constants resolved.